Several methods in ServerSecurityProvider store a result in a local variable only to return it on the next line, often with a blank line in between. This affects the sign, MAC, verify, key-pair generation, key encoding and key-agreement paths. The pattern adds noise, trips static-analysis warnings about immediately returned locals, and makes these short methods harder to scan. The wanted outcome is that each affected method returns its value directly. The methods' signatures, return values, exceptions and observable behaviour must all stay exactly as they are today.

Across the class I see the same shape repeated. A method computes a value from a JCA call and assigns it to a local such as signatureLength, macLength, ok, keyPair, encodedKey or secret. It then returns that local unchanged. None of these locals is read anywhere else, logged, or checked before the return. They exist only as names for the value. The methods involved are the signing method built on Signature.sign and the MAC method that calls Mac.doFinal and then reports getMacLength. Also involved are the Signature-based verify, the MAC-based verify using arraysEqual, the ECDSA branch of key-pair generation, encodeKey, and the key-agreement method using KeyAgreement.generateSecret.

The fix is to return each expression directly. I considered keeping the locals and only dropping the blank lines. That would still leave the static-analysis warning and most of the clutter. Since the variable names mostly repeat the method's own purpose, they tell the reader nothing extra. Renaming them or adding comments would also keep the indirection for no gain.

Order of evaluation is the main edge case to check. In the MAC method, doFinal must still run before getMacLength is returned. doFinal stays as its own statement, so the order holds. In the Signature and KeyAgreement methods, update and doPhase stay ahead of the returned call. In key-pair generation only the ECDSA branch changes. The else branch that throws SecurityProviderException with "Key type not supported" stays as is. The catch of GeneralSecurityException around key agreement still wraps the returned call, so exception flow is the same. No signature or declared exception changes, so callers elsewhere in the project should need no edits. Still, a quick search for anything overriding these methods is worth doing.

For tests, the point is to show that nothing changed. A round trip through sign and verify should return the same signature length and a true result. The MAC path should return a length equal to the Mac's own length and fill the output at the given offset. encodeKey should match the native key's getEncoded bytes. Key agreement between two generated ECDSA-compatible pairs should give matching secrets. Existing tests, if present, probably already cover most of this.